The radio item's left and right buttons get their text color through an opaque helper call, h.b.d.a.a.a(context, colorRes), whose meaning is unclear. The color lookup should use a clear, well-known API, so the code reads plainly and keeps working without that helper.

In RadioItemDelegate, the binding code fetches rb_left and rb_right from the holder. When a button is non-null, it sets the button's text color by passing holder.context and item.radioTextColor to h.b.d.a.a.a. That call returns something setTextColor accepts, which is probably a ColorStateList resolved from a color resource. The name says nothing about what it does, and it ties the delegate to a helper that is hard to reason about or maintain.

I plan to replace both calls with AppCompatResources.getColorStateList(holder.context, colorRes). That keeps a ColorStateList, so a selector resource can still give checked and unchecked colors. ContextCompat.getColor would lose those states. The null checks on each button stay as they are. The text size and checkedIcon background calls are unchanged. Other places that use the same helper still need a look. A test should confirm that a selector color resource gives different text colors for checked and unchecked buttons on both sides.